Default values and magic strings are scattered as literals across the settings screen, the widget provider, the widget list service and the main activity. Examples are the default base amount of 10, the default decimals of 2, and the widget theme codes "0", "33", "50", "66" and "100". Because each place repeats its own copy, the defaults can drift apart. I want one shared source for these values so that every screen and widget agrees on the same defaults and theme codes.

In SettingsActivity the reset-amount summary falls back to String.valueOf(10) when nothing is stored. Two places decide whether the background-color preference is enabled. One is the theme-change listener and the other is the initial setup against listWidgetTheme.getValue(). Both compare the theme value to the literal "0". The widget provider uses the same "0" to mean "apply the chosen background color". It also matches "33", "50", "66" and "100" to drawables. If any of these copies gets edited alone, the settings screen and the widget would disagree about which theme allows a custom color. That is the real risk. The base amount default also appears as 10, 10f and 10.0f in different files.

I'll use the existing Global package and reference shared constants through GlobalConstants. In this file that means the default base factor and the no-transparency theme code. The string comparisons stay equalsIgnoreCase, so behaviour only holds if the shared theme code is exactly "0". The summary still comes from String.valueOf, so the constant's type matters: an int gives "10", but a float would give "10.0". The constant probably needs to be an int. The ListPreference entry values in the preference XML probably still carry the raw strings and need a check against the constants. A test should pin that the summary reads "10" when unset. It should also check that the color preference is enabled only for theme "0", both at startup and after a change.